The style model has been reworked. BackgroundStyle and BorderStyle now describe a background by its type, a border as enabled or disabled rather than hidden, and rounding as per-corner radii. The SVG component writer still uses the old accessors, so it no longer fits the model. It should decide again whether rectangles, ellipses, triangles and callouts get a background or border shape, and compute border offsets and corner rounding, all from the new model. The aim is that SVG export keeps producing the same shapes as before.

Today the writer decides whether a component needs a background and border shape with two checks. The background counts when it is not transparent and its colour is not 0. The border counts when it is not hidden and is enabled, or when it has a path. The ellipse, triangle and callout builders repeat the same two checks without the path case. The offset helper adds the left and top border widths unless those sides are hidden. Rectangles get rx and ry when the border is rounded with a non-zero radius. None of these accessors match the reworked style classes any more. The rest of the exporter is moving the same way: the stroke code tests isInherited and isEnabled, and the path writer tests !isEnabled() instead of isHidden().

For the background, I rely on the background type instead of the colour value. The old getColor() != 0 test is really a proxy for "something paints here", and it probably misfires: a real colour whose value is 0 is dropped, and a gradient is judged by an unrelated colour. Comparing getBackgroundType() against BackgroundStyle.TRANSPARENT states the intent directly. BackgroundStyle also offers getFill(), which returns null for transparent, but the type comparison keeps the condition in the same shape as before. isTransparent() now reads the same type, so the two halves of the condition overlap. That costs nothing, and I keep the null guard in front of them.

For the border, the hidden flag is gone and enabled is the only switch. So the shape test becomes isEnabled(), or hasPath() where a path is involved. The offset follows the same rule: the whole border must be enabled, and each side contributes its width unless isLeftDisabled or isTopDisabled says that side is off. The comment about a border with a path counting "even when hidden or disabled" still says "hidden". It is harmless, but it is worth tidying while I'm here.

Rounding is the awkward part. An SVG rect carries only one rx and one ry. The model now has per-corner radii, guarded by hasRadius(). I take the top-left radius for both rx and ry and only set them when it is non-zero. This keeps the old single-radius behaviour for uniform corners. If the corners differ, or the top-left corner is square and the others are not, the result will not match the model. A proper answer there would need a path instead of a rect, and that still needs a look.

The ellipse, triangle and callout builders dereference borderStyle without a null check, just as before. I leave that alone. Other callers of the old accessors across the exporter have to move in step, because the old names no longer fit the model. Examples are the SVG image viewport handling and the effects check in the element exporter. Callers outside these files probably need the same sweep.

Tests should pin down a few cases. A colour background whose value is 0 now yields a shape, and a transparent background type yields none. A disabled border with a transparent background returns null. A disabled border that has a path still produces the shape. The offset adds the left and top widths only when the border and those sides are enabled. rx and ry equal the top-left radius when hasRadius is true, and are absent when that radius is 0. The same background and border cases are worth repeating for the ellipse, triangle and callout builders.